The screens that embed the shared search bar each call it differently: setVisible, setIconified, setQueryHint, and callbacks named onSearchTextChanged, onSearchQuery, showSearchResult or onQueryTextChange. We want one consistent search API for showing the bar and receiving search text, so screens stay uniform and easier to maintain.

Right now this group-create screen shows its search bar with setVisible(true) and takes typed text through onSearchTextChanged, which does nothing here. Other screens use setIconified, setQueryHint, onSearchQuery, showSearchResult, onQueryTextChange and onQueryTextSubmit for the same ideas. I am giving CustomSearchView one listener with onSearch for text to act on and onSearchSubmit for the keyboard's search key, plus setSearchEnabled to show or hide the bar. Plain renames are the least intrusive way to get there; I am not reworking how each screen filters.

Here that means calling setSearchEnabled(true) and renaming the empty override to onSearch. Because this screen never calls setOnSearchListener, the callback will probably never fire, which matches the empty body. Every implementer has to move over together, and compilation will catch any I miss. Tests should check that the bar becomes visible and that onSearch is called on submit once onSearchSubmit returns true.